The monitor still subscribes to the server's old statistics stream, `system.stat`, by default. It also does not recognise the garbage-collection-time and total-time tags. A URI-only StreamBaseMonitor should read the newer `system.statv2` stream and accept those two tags. Callers that decode or build statistics tuples need one published description of that stream's record layout, so they stop keeping their own copies. This keeps the monitor in step with what the server now publishes.

Today the URI-only StreamBaseMonitor constructor delegates to the two-argument form with "system.stat". The monitor recognises a fixed list of system tags in sysTagNames: begn, begc, freq, mtkb, mfkb, mxkb, mzmb, ndeq and nclt. The comment on sysTagNames already says that tags here which SystemInfo.extractInfo() does not handle are accepted without effect. That means I can add "gctm" and "tott" to the list without breaking anything. Whether extractInfo actually records them still needs a look. If it doesn't, they are simply tolerated.

I change the default stream name to "system.statv2" and leave the two-argument constructor alone, so callers that name their own stream are unaffected. I also expose the statv2 record layout as a public static Schema: cycle as int, what as string, name as string, index as int, value as long, status as string and time as timestamp, with one record per tuple tagged by "what". That needs the CompleteDataType and Schema imports. Putting the layout on the monitor keeps it next to the code that consumes the stream, instead of each caller restating the field types. A test should check that the default constructor targets system.statv2. It should also build a tuple from the schema with a gctm or tott tag and confirm the monitor accepts it rather than rejecting it as unknown.